The cloud V2 Retrofit interface declares getCoverageTestResults as returning an unclear type, j_2, from an odd import. The other API interfaces use readable RxJava 3 types. It should return a plain RxJava Single, so callers and readers see a normal, consistent reactive type.

CloudApiInterfaceV2 already imports io.reactivex.rxjava3.core.Single and uses the retrofit2.http annotations. Only getCoverageTestResults still returns j_2, imported from i.a.a.b. In the sibling interfaces, EmbeddedApiInterface and CloudApiV1Interface, the coverage-test calls move from that same j_2 to Single, and EmbeddedApi switches its .k calls to .map. That strongly suggests j_2 is RxJava's Single under an unreadable name. So I change the return type to Single<CoverageTestV2.Response> and drop the i.a.a.b.j_2 import. I keep the @POST path, the Content-Type header and the node_id path parameter as they are.

Whatever implements or calls this V2 method probably still uses j_2 or short operator names like k. I need to check those sites and move them to Single and map as well. A compile of the module is the main check. A test against a mock server should confirm that the call still posts the request body to the node's test-signal endpoint and emits a single parsed CoverageTestV2.Response.